The app cannot be launched. The splash screen, which is the launcher activity, does not build against the rest of the project. Its base activity class and the login helper it calls do not resolve, and the main screen it hands off to is missing. The same unresolved base class also breaks the plans screen.

Wanted: starting the app the way Android does (the Application first, then the manifest's launcher activity) brings up the splash screen, with the open-VPN button hidden until it is needed. From there it should still go on to the main screen as before.

Today SplashActivity extends a class named `h` from `d.b.k`. It calls the session and login helper through `c.a.b.b.h.Q()`, and it starts `MainActivity`. None of these line up with what the project provides, so the launcher activity cannot come up. The fix is to base it on `AppCompatActivity` and point `login` at `app.net.ssl.h.Q()`, keeping the same check-then-login flow. When `b().a()` reports a session, it still logs "Already Logged in". Otherwise it logs in as "anonymous" and hands the result to `LoginResultListener`. PlansActivity has the same base-class problem. It also has a hand-rolled binding call through `e_2`, which should become a plain `ActivityPlansBinding.bind` on the content frame's first child. A real MainActivity is needed too: the bottom navigation, and the free server list in `frag_container`.

While I'm in SplashActivity, the listeners need clearer members to work with. `RemoteConfigListener` sets an ads flag from the remote "status" value and starts the AdMob SDK before requesting the interstitial. So I want a plain boolean field, defaulting to false, and a small method that wraps the SDK start call. I also want the field name `adMob` to say it is the interstitial, and `goToMain` to say it opens MainActivity. The listener classes probably refer to these members by name, so I still need to check each of them and update them to match. Renaming without touching the callers would just move the breakage somewhere else.

One edge case is `session`, which resolves `f_2.a().b()` while the activity is being constructed, before `onCreate`. It has to work as soon as the Application exists. The test should pin the real launch path. It should get the launcher class from the package manager's launch intent, not hard-code it, and build that activity through setup. Then it idles the main looper and checks that the decor view is visible and `button_openVpn` is gone.